Several screens no longer compile against the current Android SDK. Calls that pass a looked-up view straight into a popup window's showAtLocation are rejected as ambiguous. The project should build again, with the share and comment popups still showing exactly where they do today.

Right now Activity_ShowNews passes findViewById(R.id.mainLayout) and findViewById(R.id.iv_dot) directly to showAtLocation on ShowCommentPopwindow and SharaedPopupWindow. PopupWindow has overloads of showAtLocation that take a View and an IBinder, and findViewById is probably generic in the SDK we now build against, returning some T that extends View. With no target type to pin T down, the compiler can't tell which overload applies and reports the call as ambiguous. A cast to View at each call site gives inference the type it needs. I could instead put each lookup in a local View variable, but the cast keeps these one-line calls as they are and touches the least code.

At runtime the cast changes nothing. The object is already a View, so the popups keep the same anchors, Gravity.LEFT and Gravity.CENTER, and zero offsets. The same pattern shows up in Activity_CommodityDetails, Activity_ProComment and others, so I'll fix every site together. A repo-wide search for showAtLocation(findViewById will catch most of the rest, but not the reportPopwindowSus call in Activity_CommodityDetails, which breaks the line before findViewById. The real check is that the module compiles, plus a quick manual look that the comment and share popups still open in place.